The data-binding classes for the library card screen and several list items do not build against the androidx data binding library. They depend on project-local helper packages for text adapters and binding tags, and they read an SDK level through an unclear static field on `ViewDataBinding`. Their field-change hook, named `r`, takes its parameters in an order that probably does not override the library's callback. Because of this, observed changes such as offline state may never trigger a rebind. These classes should compile against the standard library API and rebind correctly when observed values change.

Right now `LibraryCardBinding6` gets its text setter from `adapters.TextBindingAdapters`. It tags its root with `binding.BindingTags.dataBinding` and reads `NavigationIcon` from a bare `navigation` package. It gates content descriptions on `ViewDataBinding.x >= 4`. Most of the sibling item bindings do the same things through differently named packages: `bindingtags`, `bindingids`, `app.binding`, `textadapters`. They also read the level from `ViewDataBinding.SDK_INT` in some places and from `x` in others. That inconsistency suggests these helper classes are not one real shared module. I don't want to invent a local shim for each name. I'd rather point everything at what the androidx library itself provides.

The most important fix is the field-change override. The library's abstract method is `onFieldChange(int localFieldId, Object object, int fieldId)`. Our method is named `r` and has the two trailing parameters swapped. So it probably overrides nothing. For `LibraryCardBinding6` that matters: its slot 0 watches `isOffline`, and a change there should set dirty bit 1 so that only the tab visibility rebinds. I'll rename the method and reorder its signature to match the library. The body refers to the parameters by name, so the switch on `localFieldId` keeps its meaning.

For the rest, I'll take what the library already offers instead of adding anything new:
- `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` replaces the text helpers.
- `androidx.databinding.library.R.id.dataBinding` replaces the tag id.
- `getBuildSdkInt()` replaces the static level reads. The `>= 4` threshold stays exactly as it is.
- The inherited protected `mapBindings` replaces the qualified `ViewDataBinding.mapBindings`, with the slot count of 9 and `sViewIds` unchanged.
- `NavigationIcon` moves to `app.navigation`, which I expect is where the enum actually lives. That still needs a look.

One edge case worries me. `TextViewBindingAdapter.setText` takes a `TextView`, and it is called on `barcodeImageView` and `menuButton`. `menuButton` is presumably a `MaterialButton`, which is fine. I need to confirm that the `barcodeImageView` field in `FragmentLibraryCardBinding` is really a `TextView` subtype despite its name. Otherwise the call won't compile. The same fix also has to go into `TextItemBindingImpl`, `ItemCountBinding`, `IconTextBinding`, `FilterBarBinding` and any other binding classes that still import these helper packages. Once nothing references the helpers, I can check whether they can be deleted.

A test should pin down the following:
- After construction, looking up the root's binding through the library tag returns the binding instance.
- Changing the `isOffline` observable triggers `onFieldChange`, and a rebind updates only the tab visibility.
- On a normal device, executing bindings sets content descriptions on the barcode view and the menu button from the card-number and barcode text.
- The toolbar gets its title and the close navigation icon.